The import block in this Azure mobile-services sync class mixes packages: `sync.SyncListener` sits in the middle of the `jalsatra.com.loteriatica` imports. That makes the list harder to scan and review. Imports should be grouped by package, with the `sync` import in its own group.

Right now `sync.SyncListener` is imported between `jalsatra.com.loteriatica.Sorteos` and the `jalsatra.com.loteriatica.modelo.tica_*` model imports. It belongs to a different top-level package, so it breaks up what should be one contiguous block of project imports. It may look like the leftover of a move or rename. The fix is purely cosmetic. I take the `sync` import out of that run and put it after the `tica_tiempos` import, separated by a blank line, just before the `java.util` imports. Each package then reads as its own group.

I'm not running a full reformat or "optimize imports" pass on the file. That would touch unrelated lines and muddy the review. No behaviour changes, because import order has no effect on compilation. The only check needed is that the file still compiles with the same set of imports. No new test is warranted for a reordering like this.